When someone types an email into the editable contact-chip cell and it can't be added, because it is invalid or matches no contact, nothing outside the binder finds out. The ticket screen should be able to learn about this and tell the user.

Right now ContactChipListBinder takes a private loadingStateCallback of type ((Boolean) -> Unit)?, which is a plain Boolean lambda. Its real use depends on code elsewhere in the binder that I still need to trace. No separate signal exists for an email that can't be added. I don't want to add a second constructor parameter that every caller would then have to thread through. Instead I'll add a nested InvalidEmailCallback interface that extends (Boolean) -> Unit. Its invoke forwards a true value to onInvalidEmailAddress and ignores false. A caller can then pass one object in the existing slot. I'll also make loadingStateCallback internal so other binders in the module can reach it.

One catch is that whatever currently invokes this callback may pass true for loading rather than for invalid. I need to check every call site so the Boolean means the same thing everywhere. The related ticket-submission callbacks are also being tightened to take Ticket and ZDPortalException, so the wiring in the add/edit ticket flow needs a look too. A test should confirm that invoke(true) calls onInvalidEmailAddress exactly once and invoke(false) doesn't call it.